Repricing validation wrongly rejects loans when the commitment flag is zero and the facility's loans are still within the schedule amount. There is nothing to check in that case, just as there is nothing to check when the flag is one (no schedule). Only a flag of -1 should fail validation, so valid repricings are no longer blocked.

Right now the validation runs the amount check only when both amounts are non-null, paymentDue (facility loans minus the first schedule amount) is above zero, and commitementFlag compares equal to zero. The fallback marks the request valid only when the flag equals one and treats everything else as invalid. So a zero flag with paymentDue at or below zero drops through to the invalid branch, even though nothing is wrong. I widen the fallback condition to commitementFlag.compareTo(BigDecimal.ZERO) >= 0. That covers both zero and one, keeps the compareTo style so a zero with scale (0.00) still matches, and leaves negative flags such as -1 invalid. I prefer this to adding a separate zero check, which would just duplicate the one branch.

I also update the comment so it says -1 is the only error. Tests should cover these cases:
- flag zero with loans under or equal to the schedule passes;
- flag zero with loans over the schedule still reaches the amount check;
- flag one passes;
- flag -1 fails.